The login presenter base class is already declared with a view type parameter bounded by LoginContract.View2, but every call on the view still casts it to LoginContract.View2 by hand. This appears on the success, failure, loading, error and third-party login paths. The casts add noise, hide what the generic parameter is meant to guarantee, and would let a wrong view type slip through until run time. I want the presenter to call the view through its declared type with no casts, and login behaviour must stay exactly the same.

Right now every place the presenter talks to its view writes ((LoginContract.View2) view) before the call. That covers getHostCallback().finishFlow(false) after a successful login, and showError with the generic account_x_login_fail string on the failure branch. It covers hideLoading inside the runnable posted with a 1000 ms delay, and getHostCallback().showFragment(5, null) for the "password" source. It also covers isAgreementChecked and showLoading in the third-party login branch, hideLoading in the success and failure callbacks, and the final showError when errorMsg is non-empty. The class signature already says V extends LoginContract.View2, so the casts only make sense if the inherited view field is not typed as V. The cleanup depends on the base presenter exposing view with the type parameter. I still need to check that the parent class declares the field that way, and adjust it if it does not, so that dropping the casts compiles.

I could cast once into a local variable, or add a small typed accessor in this class. Both would keep the real problem, which is a parent field that loses the view type. Letting the generic carry the type is the smaller, more honest fix, and it moves any mismatch from run time to compile time. If the parent's field type changes, other presenters that extend it probably need a look too, in case they cast the view or pass a view type that does not match the bound.

Behaviour must not move. The hasView() guards before hideLoading and before the success and failure handling stay where they are. The delayed runnable still checks hasView() before touching the view. The short-circuit order in the agreement check stays the same: login runs only when the agreement is checked and the context is an Activity, and showLoading and waitingForResult = true happen only if thirdPartyAuth.login returns true. The "password" source still opens page 5 and returns before the agreement check. The monitoring calls and the LoginFlowManager succeed and fail calls stay unchanged, including the success path's assumption that response.userInfo is non-null.

Since this is a type-level cleanup, the main check is that the project compiles without the casts. The existing presenter tests should then pass unchanged. They should cover that success calls finishFlow(false) and hides loading, that the unknown-error path shows the localized message, that "password" opens page 5 without checking the agreement, and that loading is shown only when the agreement is checked and login returns true.